Frame decoding in Encoding mishandles the body and rejects bad input badly. A message body keeps the blank separator line and loses its own line breaks, so multi-line bodies are corrupted. An empty or unknown command also leaks a raw IllegalArgumentException. Bodies should decode exactly as sent, and malformed frames should report a ParseException.

Today the decoder splits the frame on LINE_FEED and hands lines[0] straight to Command.valueOf. An unrecognised command therefore escapes as an IllegalArgumentException rather than the ParseException callers probably expect. The header loop stops at the first empty line but sets i = j, so the body loop starts on that empty separator line. It then appends every body line with NUL stripped and nothing between them, so "a\nb" comes back as "ab". I'll guard a zero-length split and wrap valueOf so both cases throw ParseException. I'll start the body at j + 1 and put LINE_FEED between body lines but not after the last one, which keeps a round trip exact.

Edge cases: a frame with no blank line leaves i at 1. I haven't traced what the header loop does with those lines, so whether the body comes out empty still needs a look. The two comments that describe the old body behaviour have to be updated. Tests should pin a multi-line body round trip, the example "hi" body, an empty body, an unknown command and an empty frame.